The UI state mappers each use their own input-consumer and mapper types, drawn from different packages, and each sends inputs through a different call. Matchcast's mapper sends through `send` on `common.InputSink`. All feature mappers should share one consumer and mapper abstraction with a single way to send inputs. That keeps them consistent and easier to maintain.

Today the Matchcast mapper imports `common.InputSink` and `common.Mapper`. Its cached lambdas `_selectStream` and `_close` call `consumer.send(...)` with a `MatchcastInput.UI` value. Other mappers across features do the same job through `consume`, `inputs.dispatch(InputEvent.Ui(...))`, `inputs.accept(Events.Input(...))` or `dispatcher.dispatch(FeatureEvent.Input(...))`. So there is no common interface, only several near-identical ones spread over `common` and `core`. I'm moving every mapper onto `gaba.InputConsumer` and `gaba.StateMapper`, where inputs go in through `accept`.

Here I'm keeping the local names `InputSink` and `Mapper` as import aliases, so the class signature and the rest of the file don't change. Only the two call sites switch from `send` to `accept`. The lambdas are still built once, which keeps the callback identity that the comment relies on for equality. I still need to check that the consumer type in this mapper's wiring provides a `gaba.InputConsumer`. A test should confirm that invoking the mapped callbacks delivers `SelectStream(id)` and `Close` to the consumer. It should also confirm that two mappings of the same state hand back the same lambda instances.